The rolodex code types its asynchronous result callbacks as DataCallback2. The name is unclear, and it sits oddly beside the separate DataCallback type. The repository, searcher, remote-service and activity code should use a single, descriptively named listener type, so the async APIs are easier to read and to keep consistent.

RolodexRepository exposes loadAllRolodexAsync and loadAllBCardsAsync. Both take a DataCallback2 and run their query on BackgroundExecutor. The comment on loadAllRolodexAsync says the callback always runs on the main thread, even for an empty list. Callers such as RolodexMainActivity implement onDataReceived, and RolodexSearcher, CardSearcher, RolodexRemoteService and CardRemoteRepository all carry the same type in their signatures. The "2" suffix says nothing about the type's role. I am treating this as a straight rename to a listener-named type, so I will not fold it into DataCallback. That file still imports DataCallback, which suggests the two differ in shape, and merging them would change behaviour.

The callback still exposes onDataReceived, so implementations stay the same and only the imports, parameter types, anonymous-class types and one comment move. Threading does not change either. Every signature in one cluster has to change together, or the interface and its implementation stop matching. The remaining files that use the type still need a search. A compile of the whole project is the real check. A useful test is that loadAllRolodexAsync still delivers an empty list on the main thread.